The social tests only cover the happy path. Nothing checks what the feed, likes, profile, cover upload and friends screens do when the server answers with errors. Nothing checks that a failure stops the app from calling the server again and again. User photos in the people search and friends lists are also untested, including whether a recycled row keeps showing the previous user's picture. I want these screens to show their error state or message, leave local state unchanged on failure, load photos when present, and show no photo when a user has none.

Today the social test class signs up users, builds friendships and drives MainActivity through the feed, likes, profile, people search, cover change and friends tab. Every step assumes the replacement backend answers correctly. Users are created with a null photo URL, so the image views in the search and friends rows are never exercised. That leaves two gaps. First, the error branches in these screens have no coverage: the failed-posts view, the like-error toast, the cover-change toasts and the profile load under failure. Second, the photo binding in the adapters has no coverage.

For failures I rely on a shared helper, semServidor. It makes the replacement answer every call with HTTP 500 and runs the steps. It then idles the main looper for a while and asserts that the request count has stopped growing. The last part matters as much as the visible message, because a screen that retries on every error would pass a toast check while hammering the server. So in the feed test I trigger the swipe listener's onRefresh inside it and wait for failed_posts to become visible. In the like test I click the like button again and wait for the exact toast "Oops! Ocorreu algum erro ao curtir o post.". Afterwards I check that the counter still reads "0", so a failed like is not counted optimistically. For the profile, wrapping perfil(outro, eu) is enough: it loads under failure and must settle without retrying.

The cover test needs two separate error paths, and their messages differ. A file that does not decode as an image should produce "Ocorreu um erro ao mudar a capa.", while a valid image the server rejects should produce "Ocorreu um erro ao alterar a capa.". Robolectric's bitmap factory accepts garbage data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). Then I feed it a temp text file through the result of the started picker activity. The second path reuses the real image under semServidor.

For photos I add a small comFoto helper. It signs up a user whose photo URL points at an image the replacement serves, derived from backend.url() by swapping the api segment. Picasso delivers results in batches after about 200 ms, so a plain idle is not enough. fotoCarregada therefore advances the main looper by 250 ms before reading the first row's drawable, and I poll it through esperar.

The edge case I care most about is recycling. In search I first query "xica" and wait for the photo to appear in that single row. Then I query "zeca" and expect two rows whose image views hold no drawable. If the adapter only sets the image when a URL exists, the recycled holder would still show Xica's picture. I also drop the visibility check from the second wait, because the list is already visible by then. The friends tab gets the same treatment. Gil, with a photo, sends a request. I wait for three rows and the loaded photo, decline Gil, and assert both remaining rows show no picture. The later accept and decline steps still run on the original two rows.

Beyond this class, the shared base needs the failure helper and a fotos accessor that collects each row's drawable. The backend replacement needs a failure switch, a request counter and a served image. Those probably live elsewhere in the test sources and still need a look. The adapters should clear the image view when there is no photo, and the screens should avoid retrying on failure.